The job-manager callbacks cast `presenter.getUI()` to `IJobManagerUI` every time they hide progress, revert the SMS toggle, or disable buttons. This clutters the code and hides type mistakes until runtime. The callbacks should call the UI methods directly and get compile-time checking.

Today `SmsChangeCallback`, like its sibling callbacks, guards on `presenter.getUI() != null`. It then casts the result to `IJobManagerUI` before calling `hideProgress()` or `revertSmsState()`. The cast is needed probably because the presenter's `getUI()` returns a more general UI type. Each call site pays for that with an unchecked downcast. A mismatch would show up only as a `ClassCastException` at runtime. The same pattern repeats in `JobInfoCallback`, `RefreshCallback` and `WithdrawCallback`. `DictionaryCallback` has a similar raw `(ArrayList)` cast.

I'd rather fix the type once than keep casting everywhere. That means the presenter, and probably its base class, should expose `getUI()` as `IJobManagerUI` through a type parameter or an override, which still needs a look. Then the callbacks can drop every cast and the unused `ArrayList` import. Behaviour stays the same. The null guard, the toasts and the order of calls are unchanged, so a detached UI still drops the result silently. A compile check is the main test. Beyond that, one failure and one success run of the SMS change should confirm that progress hides, the toggle reverts only on failure, and the right toast appears.